When cancelling a take-profit/stop-loss order fails and the server returns an error message, the user sees two toast messages for the same failure. Only one error message should appear, and it should be shown as a failure, so the feedback is clear and not duplicated.

In RealCancelOrderCallback.invoke, after hiding the loading indicator, there is an early check that calls Perpetual.Fun.showResultMessage with the message and false whenever the result is not successful. The callback then branches on it.isSuccess. In the else branch, if getMsg() is non-empty, it calls showResultMessage again, this time without the false argument. So a failure with a message produces two toasts, as the comment above the early block admits. A failure with an empty message still gets one toast from the early block, possibly an empty one.

I'll drop the early block and keep the else branch as the only place that reports failure. I'll pass false there so the single toast keeps the failure styling the early call had; the version without that argument probably shows it differently. This also means a failure with an empty message now shows no toast at all, which seems better than an empty one. The success path stays the same. A test should check that a failed cancel with a message shows exactly one failure toast, and that an empty message shows none.